The skin download progress callback still reads an unclear progress type through cryptic accessors and checks a skin-file field that does not match what the skin manager holds. It should work with the download library the skin flow now uses, so the bar keeps moving correctly during skin installs.

Right now SkinProgressHandler casts each event to g.a.a.b. It prints a() joined to the field b as a size string, prints b() as the percent, and sets the bar to that percent, or half of it when owner.skinFile is null. SkinManager now declares gifFile, not skinFile. Its download() builds a Flowable of DownloadProgress from RxDownload, observed on the main thread. So this handler's type argument and cast must change to DownloadProgress, or it probably won't fit as the onNext callback. I'll use formatSize(), total and getPercent() in place of the opaque accessors. DownloadProgressHandler gets the same treatment, so both stay consistent.

The halving logic stays, but it now keys on gifFile. That matches SkinInstallTask, which calls download() again when gifFile is null, so each download counts for half the bar. The cast to float still happens before dividing by 2, as it does now. A test should emit a progress value with gifFile null and check the bar gets half the percent, then set gifFile and check it gets the full value.